Local variables in the access-code dialog composable are declared with opaque type names such as androidx.compose.ui.window.i_2 and androidx.compose.ui.e_2. A reader cannot tell what they hold. They should be declared as the Compose types they really are, dialog properties and a modifier, so the code reads clearly and matches the other screens being cleaned up.

In the access-code dialog, the dialog properties are built directly with new androidx.compose.ui.window.i_2(true, true, false, 4, null). That class name says nothing about what the object is. The text field modifier is typed as androidx.compose.ui.e_2, also opaque, though it comes from the padding helper q_2.m with mask 13. Other files in this pass, for example BaseDialog, now declare properties as DialogProperties and modifiers as androidx.compose.ui.Modifier. I want this file to use the same names. For the properties, I follow the route BaseDialog already takes and call the i_2.create factory with the same arguments, true, true, false, 4, null. That keeps the mask-4 default behaviour unchanged and lets the variable have the readable DialogProperties type. For the modifier, only the declared type changes. The q_2.m call, the 8dp top padding and mask 13 all stay as they are.

I probably need to confirm that i_2.create exists and returns DialogProperties. I should also check that the properties value is still accepted wherever the dialog consumes it. A quick check should confirm that the dialog still dismisses on back press and on an outside click. The code field should keep its 8dp top padding.